AlarmStore reads and sets Calendar fields by raw integer indices, such as calendar.get(8), calendar.get(7), cal.get(5) and calendar.set(11, 0) through set(14, 0). Comments had to be written only to explain which field each number means. A reader cannot tell whether the monthly-recurrence description, the start-of-day reset before occurrence expansion, the day-of-month mark and the weekday labels in the formatted time text use the right fields. The code should use the named Calendar fields throughout, so it reads correctly without explanatory comments. Behaviour must stay exactly the same.

Throughout AlarmStore, Calendar access goes through bare integers. The monthly recurrence description (frequency 31 with an empty or missing by-month-day) calls calendar.get(8) to get the ordinal of the weekday in the month and calendar.get(7) for the weekday. The occurrence lookup zeroes the start time with set(11, 0), set(12, 0), set(13, 0) and set(14, 0) before calling OccurrenceExpander.expandOccurrences. The mark-setting code indexes marks with cal.get(5). The time-range formatter passes c1.get(7) and c2.get(7) to app.calendar.DateUtils.formatWeekShort in many branches. The code works, but only the comments tell a reader which field each number means, and the formatter has no comments at all.

The fix is to use the matching java.util.Calendar constants. Those constants are fixed: DAY_OF_WEEK_IN_MONTH is 8, DAY_OF_WEEK is 7, DAY_OF_MONTH is 5, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 to 14. Because of that, every call stays the same at runtime. I need Calendar imported, and it surely already is, since the file declares Calendar variables and calls Calendar.getInstance(). The one thing to watch is the alternatives the code itself suggests. Field 8 could be misread as WEEK_OF_MONTH, which is 4 and counts partial weeks differently. Field 11 could be misread as HOUR, which is 10 and uses a 12-hour clock. Using HOUR in the reset would leave the PM flag set for a 14:30 start, so it would expand from 12:00 instead of midnight. The replacement has to be DAY_OF_WEEK_IN_MONTH and HOUR_OF_DAY exactly.

With the names in place, the comments that only translated numbers to field names are no longer needed, and I drop those parts. The comments that explain behaviour stay. The monthly rule is described by the start date's nth weekday, where a second Tuesday gives 2. Expansion begins at 00:00 of the start day, so a 14:30 start expands from 00:00. The comment above the marks check stays too: the index is today's day of the month from the clock, whatever month calendar points to. I leave that behaviour alone. cal is a fresh Calendar.getInstance(), and I only rename its field. Whether the index should come from the displayed month is a separate question.

I considered wrapping the field reads in small helper methods. That would add indirection without making anything clearer, because the Calendar constants already name themselves. A plain one-for-one substitution keeps the change easy to review and easy to compare with current behaviour.

Edge cases are unchanged by design. A start date in the fifth week still yields 5 from DAY_OF_WEEK_IN_MONTH. Day 31 still indexes marks at 31, so the array size is whatever it was before. The ".replace("周", ...)" on the weekday label and the " 开始" and " 结束" text are untouched. I should also search the rest of AlarmStore for any other raw-integer get or set calls I might miss, although the formatter's many branches look covered.

Tests should fix the current output. First, a monthly recurrence starting on the second Tuesday of a month should give a description with ordinal 2 and the Tuesday label. Second, an occurrence lookup for a start at 14:30, where an occurrence falls earlier the same day, should still return that occurrence, and 0 when expansion returns nothing. Third, the formatted range text for same-day and multi-day spans should carry the right weekday for both ends. Finally, marks should be set at today's day-of-month index when an overlapping schedule has status 3.